The Robolectric UI tests each hand-roll their own polling loop, calling AppHost.settle(100) in a for loop with a bound that varies between 20, 30, 40 and 50 iterations. This is repetitive and inconsistent, and a loop that times out gives no sign of it. I want one shared way to wait for a condition. The registration tests should also reach the sign-in page the way a user does: from the app's start, through Settings and the account row. Right now they route straight to UserLoginActivity from the splash screen.

Right now, in RegisterTest, waitFor loops up to 40 times calling AppHost.settle(100) until shown(activity, id) returns a view. The code-submit step also loops up to 40 times until the flow finishes or a toast appears. The other tests repeat the same idea with different bounds and conditions: SmartLockKeyTest, ShareListTest, DoorDevicesTest, MoreTest, PartEditTest and DeviceFunctionTest. The conditions include a peeked started activity, isFinishing, a latest toast and a child count. I want one helper, AppHost.waitUntil, that takes the condition as a lambda. Every site then states only what it waits for, and any timeout policy lives in one place. Most callers keep their own assert right after the wait, so a timeout there still fails with the same message it had before.

Using lambdas brings one Java constraint: captured locals have to be effectively final. In PartEditTest, detail is reassigned, so I copy it into a final local before the wait. In ShareListTest, add is reused for the second add page, and because the earlier wait captures it, the second page gets its own variable, again. One condition, rows.getChildCount() > 0, I simply negate.

For startFlow, the current path launches SplashActivity, clears its started activities and navigates with ARouter to "/UserModule/activity/UserLoginActivity". That skips how the page is really reached. I would rather start from AppHost.start() and let CloudHost.accountRow open the sign-in page from Settings. This probably needs a look at what accountRow returns when the user is already signed in. I also assert that the result is a UserLoginActivity and include the activity in the message, so a wrong landing page shows up clearly. Once that is done, the ARouter and SplashActivity imports are no longer used. The existing register and reset tests should still pass unchanged through the new path.